The check that loading saved match criteria re-runs the duplicate preview sits in the faults tests as its own scenario that hand-writes a criteria file. It belongs in the existing save-then-load criteria job test, which should check the preview count both before and after loading.

The faults test `loadingMatchCriteriaReRunsThePreview` opens PEOPLE and expects 0 preview duplicates. It then writes `MatchCriteria/faults-test.txt` with NAME, CITY and ALL() lines, switches to Advanced Mode, loads that file and expects 2 duplicates. The job test in the other class already saves criteria, types new criteria and loads the saved file back. It only checks the text that comes back, not the preview. So the same behaviour is covered in two places, and the faults version needs its own file setup and cleanup.

I will delete the faults test and add the preview checks to the job test. There, after typing `CITY  =()` the preview should show 4 duplicates. After loading the saved NAME criteria it should show 2. One catch is that `typeCriteria` only calls `setText` and then `caretThenLeave`, and the preview probably re-runs only on a key release. So the helper has to dispatch a KEY_RELEASED event, or the count of 4 never appears. The test must pin down that the count changes after load, not just the criteria text.